An account that has been deactivated keeps working when its Firebase session was already signed in, because login's active check is never applied again. That user should be signed out and treated as having no current user. A failed or stale profile read should not wipe or overwrite the current user.

Today fetchAndEmitUser writes whatever fetchUserFromFirestore returns straight into _currentUserState. Nothing looks at the user's active flag, so a profile with active false is emitted like any other. getCurrentUser has the same gap: when the state is null it falls back to a fresh read and returns that user whatever its active flag. A caught exception also sets the state to null while the Firebase session stays signed in. That reads as "no profile" even on a transient failure. Finally, a fetch that finishes after a sign-out or an account switch can overwrite the newer state with the old uid's user.

I'll sign out of firebaseAuth when the fetched user is inactive, as login does. The sign-out should then clear the state through the auth listener (probably; I need to confirm that). I'll only emit when firebaseAuth.currentUser still has the same uid. On an exception I'll leave the state as it is, because getCurrentUser already re-reads while the state is null. I'll filter that fallback read to active users too. The test should create a Firebase account whose profile document has active false. It should then build the repository and check that the user ends signed out, with both the state and getCurrentUser returning null.